The settings toggle listener calls helpers under unreadable names like e.r.a.D and g.d.b.c.a.Q to refresh shortcut widgets and clear notifications. This makes the code hard to follow and maintain. It should call clearly named, readable helpers, and its behaviour should stay unchanged.

Today CheckedChangeListener refreshes every placed shortcut widget by looping over the app widget ids and calling e.r.a.D(context, awm, appWidgetId). When WatchInstall is switched off, it cancels all notifications through g.d.b.c.a.Q(target). Neither name says what it does. The same e.r.a helpers show up across the project: MainActivity and the new ShortcutWidget provider both need the same widget-redraw call. So I am routing the widget refresh through one shared CommonUtils.updateShortcutWidget rather than leaving a local copy here.

For notifications, the call is plainly returning a notification manager for the activity. Using NotificationManagerCompat.from directly is clearer than wrapping it. The refresh loop, the surrounding try/catch, and the rule that cancelAll runs only when the switch is turned off all stay as they are. A test should check two things. Toggling WatchInstall off cancels notifications and toggling it on does not. The widget toggle still redraws each placed widget id.